The estate report-detail page test posts a report whose co-member entry has no membership type. Once the add endpoint starts rejecting reserve-unit members that fail its check, this test would fail before reaching the detail assertions. The test should send a complete member entry so it keeps covering report details.

Today the test saves a project, posts to /web/est/report/add.json with one entry in reserveUnitMembers carrying only memberName and memberPhone, and asserts success. It then looks up the reportCode and checks that the details carry the report's member and the phones of members entered with the report, which its own comment calls member type 1. In the controller, checkReserveUnitMemberBean's result is about to be honoured: a non-blank message makes the add return an HtmlJsonReBean with ERRORCODE instead of continuing. An entry with no membership probably produces such a message, so the assertion on success would break.

I would rather not loosen the controller for the test. Instead the test should state the type it already relies on, so the entry gets "membership":1. That also makes the fixture match the comment about type-1 phones appearing in the details. Everything else in the request stays as it is. The test should still pin down both that the add succeeds and that the co-member's phone shows up in the report details.